Tapping a recommendation banner of the web-link type opens the link in the older local web screen. Other entry points, such as the learning center and the class list, are moving to the CELA web screen. This banner should open there too, so web links behave the same everywhere.

In RecommendPagerAdapter's click handling, a recommend item with getType() == 3 (the "网页链接", web link branch) builds an Intent for LocalWebActivity. It passes "name" as "推荐" and "url" from recommend.getUrl(). The learning center fragment and the class list adapter are being pointed at LocalCelaWebActivity. Leaving this adapter on LocalWebActivity would keep one path into the old screen, and it would block retiring that screen.

I only swap the target class and its import. I keep the "name" and "url" extras exactly as they are, and the other branches such as the course list stay untouched. I still need to check that LocalCelaWebActivity reads "url" the same way LocalWebActivity does. If it doesn't, a banner could open a blank page. The learning center call passes only "name", so that screen probably copes without a url, but this path relies on the url. A test should confirm that a type-3 recommendation starts LocalCelaWebActivity carrying both extras unchanged.